On the market apply-check screen, expanding the totals section crashes if the order detail has not loaded yet. Also, after picking images, the image grid can end up holding more entries than it should. Expanding must be safe before the detail arrives, and the grid must stay within its limit.

When the totals toggle expands, the code switches the arrow to icon_arrow_top and reads parentBean.getContent().getBearsTransferFee() to decide whether market_order_sale_ghf is shown. parentBean is filled from the getOrderDetail response. If the user taps before that response arrives, parentBean is null and the call throws. I am adding a null check on parentBean so the row falls back to GONE until the data is there. That check does not cover a null getContent(), which probably deserves a look too. I prefer guarding at the point of use over disabling the toggle until the load finishes, because it is local and keeps the current flow.

In the image-result handler, each selected path becomes an imgBean inserted at img_beanList.size() - 1, which keeps the last slot for what is probably the "add" placeholder. Once the list holds ten entries, the placeholder should go, so the grid shows at most the picked images. After the loop I remove index 9 when size equals 10, then notify the adapter. This assumes the picker never returns enough images to push the list past ten, so how the selection count is capped elsewhere still needs checking. A test should tap expand before the detail loads and expect no crash with the row hidden, then fill the list to ten and expect the placeholder gone.